The variant-create dialog's validation method is named as though it checks a custom price, but it only checks that the variant name is non-empty. The misleading name invites wrong assumptions, such as that price is validated locally. The method should be renamed to say what it actually checks.

In this dialog, saveVariant disables the save button and then calls validatePriceCustom before checking connectivity and login. The method's comment, and its use of the form_error_empty and my_list_product_variant_name strings, show it only tests that the variant name is present. The existing comment in saveVariant already says price and quantity go out as raw text and only the name is checked locally. So the name is simply wrong, and someone could easily believe price is guarded.

I'll rename it to validateVariantName and update its one call site in saveVariant. Behaviour stays the same: same check, same error text, same Boolean return. A similar dialog class elsewhere has the same misnamed method, so I'll rename it there too to keep the two consistent. A test only needs to confirm that an empty name still blocks saving and shows the empty-field error, and that empty price or quantity does not block it.